The test of the product-selection screen in display mode only checks that the adapter holds two items. It never checks that rows are actually rendered with the right product names. I want the test to confirm the visible list shows the owner's items by name, so rendering regressions get caught.

Right now theScannersStateFiltersTheItems opens SpecifyProductsActivity in DISPLAY_COMMODITY state and waits until display.adapter.getItemCount() equals 2. That proves the filtering produced two items, but it says nothing about the RecyclerView. A broken view holder, a wrong binding, or a layout that never attaches children would all pass. The doc comment also only talks about items being shown, not about rows with names.

I'll add a second wait until display.productList.getChildCount() is 2. Children appear only after layout, so polling through ViewRecorder.until fits better than an immediate assert. Then I'll read the tv_item_products_name TextView of the child at index 1 and assert it says "Lamp". That pins down the binding of one known row. Indexing assumes a stable order, with Lamp second after whatever sits at position 0. If the ordering in the activity changes, this needs revisiting. I'll also update the doc comment to mention names. The punch-ticket part of the test stays as it is.